The voice playback tests name their stubbed audio clips with short coded prefixes such as "m1-voice.m4a", "m1-missing.m4a", "m1-b.m4a" and "m1-card.m4a". The other test suites use similar codes for login names and push task ids. These prefixes carry no meaning for someone reading a test. They look like leftovers from some internal numbering, and nobody can tell what "m1" stands for. Each fixture name should instead say what the clip is for in its test: the chat voice, the missing clip, the queued pair, the topic card. That makes the tests easier to read and change.

Today each test in VoicePlaybackTest registers a clip in BackendStub.files under a key like "m1-voice.m4a". It then passes the same string to QueenAudioViewManager.toPlayVoice, MediaManager.play or TopicContentV2Entity.voice_url, and in some tests compares MediaManager.getCurrentUrl() against AudioUrlUtils.getFullUrl of that string. The "m1-" prefix plays no part in what is being tested. It is only an opaque tag, and the same pattern of "c1-", "c2-", "c3-", "c4-" and "p3-" codes shows up in the chat and push tests. I want every fixture name to describe its role, so a reader can follow a test without decoding a scheme.

The behaviour under test does not depend on the names, so this is a renaming job. The main thing to get right is consistency inside each test. The key stored in BackendStub.files must match the string handed to the player and the string used in the assertion, or a test starts failing for an unrelated reason. In chatVoicePlaysToFinish, "chat-voice.m4a" has to appear in all three places. In queuedClipPlaysUnderItsOwnAddress the queue order matters, because the test checks that the first entry plays before the second. So I rename "m1-b" to "queued-b" and "m1-a" to "queued-a", keeping the b-then-a order and the same pairing. For the card test, "card-voice.m4a" has to match in both the stub and voice_url.

The missing-clip test needs care. Its point is that "missing-clip.m4a" is never put into BackendStub.files, so the first play fails and the second play, of "second-clip.m4a", reports its own completion. The new missing name must not collide with any key registered elsewhere. BackendStub.files is probably a shared static map, and it still needs a check whether it is cleared between tests. If it is not, distinct names across tests matter, because a later test could otherwise find a clip it never registered. The names I chose are all distinct from each other.

I could have kept a prefix and only made it readable, for example "voice-test-". I prefer plain role names, because tests in this file do not seem to share keys, and the other suites are being moved to descriptive names the same way. The login names in the chat tests need the same treatment. ChatStorageTest has to use the identical "chat-storage-user" for both logins so that the re-login reopens the same database. The push task ids only need to stay unique per test, so that the duplicate-drop check in PushArrivalTest still sees a repeat of its own id and nothing else.

No production code changes. The tests should still pin down the same things as before: the stream URL is the full URL built from the clip name and starts with the local stub host, the animation runs during playback, a missing clip reports failure and clears the current URL, and queued clips play in order under their own addresses.